Videos whose names end in an uppercase extension such as "clip.MP4" are treated as photos. The gallery grid shows no video overlay for them, and other flows handle them as images. Any mix of case in the mp4 suffix should count as a video, so these files behave the same as "clip.mp4".

Right now the adapter's bind step decides whether the video overlay shows with getAbsolutePath().endsWith("mp4"). That check is case-sensitive, so "clip.MP4" gets no overlay. The comment above it even states this behaviour. The cause is the plain suffix match. The simplest fix that keeps detection suffix-only is to lowercase the path before matching, with toLowerCase().endsWith("mp4"), and to update the comment to say any case counts. I'm leaving the Glide loading, tagging and click handling alone. Note that this check is "mp4" without the dot, unlike the other call sites, so it stays slightly looser.

The same case-sensitive ".mp4" test also lives in AllPhotosPresenter.openCreateCreatePostFragment and in AllPhotosFragment's ratio toggle and options-menu handler. All three need the same lowercasing so uppercase videos aren't sent to the photo editor or cropped. toLowerCase() without a locale could probably misbehave in a Turkish-style locale, but ASCII "MP4" should be fine. A test should check that "clip.MP4", "clip.Mp4" and "clip.mp4" all show the overlay and a ".jpg" does not.